The adapters still use the old `foundation.util.StringUtil` helper for their empty-string checks. The app is moving its shared string and JSON utilities to the `app.util2` package. This adapter should use that replacement so the old helper can eventually be dropped and every adapter relies on a single utility set.

MoveCarPointAdapter imports `foundation.util.StringUtil` and uses `isEmpty` only once, in the row binding. If the title name is non-empty it is set on `tvName`. Otherwise the text is cleared, so a recycled row does not keep an old name. The change is simply to point this at `app.util2.StringUtils.isEmpty`. I am not rewriting the check inline or switching to `TextUtils`, because the other adapters in this migration (ParkAdapter, PayTypeAdapter, ConvenienceAdapter and others) move to the same class. Consistency matters more than local cleverness.

The one real risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. Whitespace-only titles also need a look: if one helper trims and the other doesn't, they could start clearing or showing differently. A quick test should bind rows with a null title, an empty title and a normal title, then check that a reused view shows "" for the first two and the name for the third.